In the survey tank map screen, the variable that holds the surveyed tank's coordinates is still called `sydney`, a leftover from the map template's sample. It has nothing to do with Sydney, and anyone reading the marker and camera code is misled about what it holds. Give it a name that says it is the surveyed position. Map behaviour must stay exactly the same.

Inside the `onMapReady` flow, a `LatLng` is built from `latitudeSurveyed` and `longitudeSurveyed` only when both are non-null. It is then used three times, each behind its own null check. The first check builds `marker1` with that position and a title made from the tank name and project id. The second animates the camera to it with `newLatLng`. The third animates again with `newLatLngZoom` at 18f. All of that is correct. The only problem is the name `sydney`, which is unclear here and suggests a hard-coded sample location.

I'll rename it to `position` everywhere it is read and leave the logic as it is. The three separate null checks could be merged into one, and the double camera animation looks redundant. Merging or dropping either would touch behaviour, though, so I'm keeping this a pure rename. The variable is local, so nothing outside this block needs to change. There is no new behaviour to test. A quick check that a tank with both coordinates still shows its marker and zooms in, and that one missing either coordinate shows no marker and leaves the camera where it is, is enough.